The payment callback takes its payment-method choice in a constructor parameter named `b`, and the local holding the Base64-encoded redirect URL is named `encodeToString`. Neither name says what it holds. Anyone reading the sxy, reapal and sandH5 branches has to work out that `b == 1` means WeChat before the mini program logic makes sense. The parameter and the local should get names that state their meaning, and the class doc comment and inline comments should use the same names. Behaviour must stay exactly as it is, so this is a readability fix only.

Today `PayItemCallback` receives `code`, the activity, and an `Int` called `b`. `code` chooses the channel branch. For "sxy" and "reapal", `b == 1` sends the flow through `WXLaunchMiniProgram.Req`. For "sandH5" both branches open `code_url` in a browser, as the existing comment says. In the sxy branch the redirect URL is Base64-encoded into a local named `encodeToString`. That name is the same as the `Base64` method it calls and says nothing about the value. The single letter `b` hides that it is the chosen payment type: WeChat is 1, and elsewhere the Alipay selector writes 2.

I'm renaming `b` to `payType` because that is what the selection lambdas record. I'm renaming the local to `encodedUrl`. I considered an enum or named constants for the 1/2 values, but that would touch every producer and consumer of the value and go beyond a readability rename. The literal `== 1` checks therefore stay. The rename is a private constructor property, so callers that construct the class positionally are unaffected. Any caller that uses named arguments would need updating, and that still needs a check.

For consistency, the same concept gets the same name wherever it is carried. `RequestOrderCallback` gets `payType` as well. `AliPaySelectLambda` and `WeChatSelectLambda` get `payType` for their `Ref.IntRef`. Nearby single-letter or misleading names in related classes get meaningful names too: `Home3RecordAdapter`'s listener flag becomes `isItem`, `setState` takes `state`, `Home1Fragment`'s `requestDelete` and `requestRename` take `fileId`, and `Center2DialogListAdapter`'s dialog field becomes `center2Dialog`. The doc comment and the inline comments in each class have to follow the new names so they don't refer to identifiers that no longer exist.

Behaviour must not change. A test should pin down that with payType 1 the sxy path still builds `pages/directPay/directPay?action=epPay&payUrl=` followed by the Base64 of the redirect URL. It should also check that any other payType value still takes the else branch, and that sandH5 still opens the browser for both values.